The readiness poll that decides when a connection is actually up still talks to the old session and state objects. Meanwhile the connect, disconnect and server-switch code now publish one shared connection status under one shared lock. When traffic first flows, the connection should show as connected, with the right server key, name and traffic totals, in the same status the rest of the app reads.

Each round, the poll stops if the scope is cancelled. It checks the server through AccessChecks.isStillAllowed and fails with "Your VPN access changed. Reconnect to use the updated server." if the check does not pass. Then it reads a snapshot under session.lock through session.reader and session.handle. As soon as any counter has more than 0 bytes, it writes a ConnectionState carrying server.id and server.displayName() into session.state and returns. The rest of the connection code now uses stateFlow, the signal lock, the CommandSink held in notifier, serverPoller and ConnectionStatus. That leaves this loop reading and writing state nobody else looks at.

I keep the loop's structure, the error text and the "any counter above zero" rule. I swap in the shared names: the server check goes through VpnConnectCoroutine.isServerUnchanged, the snapshot is read under signal, and a ConnectionStatus with server.key() and name = server.name goes into stateFlow. That matches how ServerTask builds its connecting status. The first argument stays ConnectionPhase.Connected, while the other code passes ConnectionState values, so that still needs a look. A test should cover four things: a nonzero counter publishes a connected status with the server key, name and totals; all-zero counters keep polling; a failed check ends the poll with that message; and cancellation stops the loop.